When the SDK runs under Robolectric on a plain JVM, an assignment's worker thread crashes at startup while reading its caller frame, and results queued while a job is finishing can be silently dropped. Assignments should run there too, and every queued result should reach the listener.

At the top of `run()`, `Assignment` reads `getStackTrace()[medStackIndex]` to get the line, class and file of a calling frame. That index assumes the deeper stack seen on Android. On a JVM, the thread's own `run()` has no caller frame; the trace holds only `getStackTrace` and `run`, so the read overflows the array. I'll clamp a local copy of `medStackIndex` to the last frame. This leaves the Android path unchanged and avoids a try/catch that would hide the line information entirely. The local shadows the field, so the field itself stays untouched.

The message loop probably stops once its finish condition holds. Any `JsonMessage` that `finish()` enqueues after the last poll is never posted, and that is often the final result. After the loop I'll drain `messageQueue` until `poll()` returns null. A Robolectric test should start an assignment and finish it, then assert that the last `JsonResult` callback arrives.